On the search screen, switching between the ID search tab and the nickname search tab goes through fragment transaction calls with unclear names (`c` and `j`) rather than the standard calls. The first time each tab is opened, its fragment should be placed in the content container and the transaction applied, so that the tab's content actually appears.

In the tab-switch method of SearchActivity, a FragmentTransaction `ft` is built. For the ID tab and the nickname tab, when the fragment field is still null, the code creates it through `newInstance()`, sets the slide animations, and then calls `c(R.id.fly_content, fragment, tag)`. Otherwise it calls `show(fragment)`. At the end it calls `ft.j()`. Those single-letter names are unclear. The arguments (a container id, a fragment and a tag) match `add`, and the final no-argument call belongs where `commit()` goes. So I'll use `add(...)` and `commit()`, which keeps the same meaning with the real API.

I'm choosing `add` over `replace` because the else branches rely on the fragments staying in the container so they can be shown again. The animations and tags "SearchIDFragment" and "SearchNickameFragment" stay the same. Other parts of the project probably use the same odd names and still need a look. A test should check that tapping each tab for the first time attaches the right fragment under its tag in `fly_content`, and that switching back reuses it rather than creating a new one.